The Java classes still route parameter null checks through `com.example.KotlinIntrinsics`, a placeholder helper with inconsistent method names across the codebase. They should use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` instead, so the checks depend on the real library and stay uniform.

Right now `SeoMetaData.writeToParcel` and the `createFromParcel` in its creator call `KotlinIntrinsics.checkNotNullParameter` on the incoming `Parcel`, which comes from the `com.example` package. That package is a placeholder rather than the Kotlin runtime. Across the project the callers also disagree on the method name: some use `checkNotNullParameter`, others `checkParameterNotNull`. The fix is to import `kotlin.jvm.internal.Intrinsics` and call its `checkNotNullParameter` everywhere, keeping the same parameter-name strings ("out", "parcel", "<this>", "<set-?>"). Writing inline `Objects.requireNonNull` calls is the other option, but it would throw the same exception type with a different message. Using Intrinsics keeps the behavior the other call sites expect.

This file only needs the import swap and the two call renames. Other classes, such as the preference helpers, map extensions, models, entities and `Images`, need the same change, and the places that used `checkParameterNotNull` also switch to `checkNotNullParameter`. I still need to confirm that the Kotlin stdlib is on the classpath for these modules and search for any remaining `com.example.KotlinIntrinsics` references. A test should check that passing null to `writeToParcel` or `createFromParcel` throws and names the parameter.